In ActivityHome, the parameter `imLay` of `updateCardMain` has an unclear name. Its only job is to carry a view whose blinking animation is stopped once the server confirms the update. It should get a descriptive name so the method reads clearly. This matches the naming cleanup across the other activities.

`updateCardMain` takes a `Card` and a nullable `View` named `imLay`. It shows a loading dialog and sends the card to the server. Once the server confirms, it writes the card through `headerDao.updateCard`, calls `clearAnimation()` on that view if present, and shows a success dialog. The name `imLay` says nothing about this role. The only use in this method is stopping an animation, so `blinkingView` describes it better. I'm only renaming the parameter and its single use inside the coroutine. Nullability, the safe call and the order of the database write, the animation clear and the dialog all stay the same.

Callers that pass the argument by position are unaffected. Any caller that passes it as a named argument, `imLay = ...`, would break, so I need to search the project for that. This is a rename with no behaviour change, so no new test is needed. A build that compiles with all callers intact is enough to confirm it.